The image consultation main screen calls its tab layout and tab-select listener through unclear one-letter methods (a, b). These need the readable names: badge count, badge margin, tab data setup, select and reselect. Then this screen matches the other consultation and diagnosis screens and is easier to read and maintain.

Right now ImageConsultationMainActivity calls mTabLayout.a twice inside onTotalCount. With (tabIndex, count) it sets the badge, and with (tabIndex, 8.0F, 8.0F) it sets the badge margin. It calls mTabLayout.a once more with the entities, the activity, the container id and mFragments to wire up the tabs. The anonymous OnTabSelectListener overrides a and b. Reading overloads of "a" by argument type is fragile and tells the reader nothing. The sibling activities (EcgDiagnosisApply, ConsultationSchedule, ImageDiagnosis, Conference) are moving to showMsg, setMsgMargin, setTabData, onTabSelect and onTabReselect, so this file has to move in step or it stops compiling against the same tab layout API.

The behaviour stays the same. The null check on mTabLayout in the count callback stays. The 8.0F margins stay. The select handler still casts to ImageConsultationListFragment and calls start(). Reselect stays empty. The @Override annotations will flag any listener name I get wrong. A check should confirm that tab i still shows fragment i and that the badge count still appears.